In the results screen's horizontal date strip, the local variable that holds each inflated week item is named `tv01`. The name says nothing about the view's role and makes the loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over date items in ResultESFragment, each entry inflates `widget_horizontal_week_item` as a TextView and stores it in `tv01`. The code sets its text to the date detail and weekday, adds it to the `horizontal_list` CenterHorizontalScrollView at index `i`, and attaches a click listener. The listener centers that item, calls `setCheckStartResult`, and updates `mDateItemIndex` through `returnRightIndex(i)`. The name `tv01` looks like a leftover placeholder. I am renaming it to `textView`, a plain name that fits the one view created on each pass.

This is a purely local rename. The variable lives only inside the loop body, so the only places to touch are its declaration, the text assignment, the `addItemView` call and the `setOnClickListener` receiver. No other file refers to it. I am not folding the repeated `requireView().findViewById` lookups into one variable, so the change stays a rename only. There is no behaviour to test beyond the screen still building and the date items still working as before.